The password visibility toggle on the email login screen sets and checks the field's input type with the raw numbers 144 and 129. A reader cannot tell what these mean without looking them up. The toggle should express its hidden and shown states in terms of Android's named input-type values, and behave exactly as it does now.

When `iv_password_eyes` is tapped, the click handler checks whether `et_password.inputType` equals exactly 144. If it does, the field switches to 129 and the icon changes to `icon_eyes_on`. Otherwise the field switches to 144 and the icon changes to `icon_eyes_off`. The existing comment points out that only the exact value 144 counts as "shown", so any other starting type falls into the else branch on the first tap. I want to keep that exact-equality test rather than switch to a bitmask check, because a mask check would change which starting types count as "shown". This is meant to be a readability cleanup only.

144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Replacing the numbers with these names keeps the numeric values, so behaviour is unchanged. It needs the `android.text.InputType` import, and the comment should refer to the constant's name. A test should confirm that two taps cycle the field through 144, then 129, then 144, with the matching icons. It should also confirm that an unexpected starting type becomes 144 on the first tap.